The order menu presenter takes its row labels (details, edit, repeat, call courier, cancel) from a shared string-resource holder in the app's injection package. This ties the menu to an unrelated module. The menu's labels should come from ids that belong to the order menu itself. Each row should still show the same text on first attach.

Right now `OrderMenuPresenter.onFirstViewAttach` pushes five labels to the view: details, edit, repeat, call courier and cancel. Each label is resolved through `strings.getString` with ids from `app.ui.injection.StringResources`. That dependency is the problem. The presenter reaches into an injection-package holder for ids that only the order menu uses. I'm adding a small class next to the menu, in the same package, that holds just these five ids, each pointing at an `order_menu_*` string resource. Because it shares the package, the presenter can drop the `StringResources` import and refer to the ids directly. I'm not folding the ids into the presenter because they may be wanted elsewhere in the menu package.

The setter calls and the later row-hiding logic driven by `availableActions` stay as they are. Only the source of the ids changes. I still need to check whether anything else uses those `StringResources` entries before removing them, and confirm that the `order_menu_*` resources exist in every locale. A test should pin down that on first attach each `set*Text` receives the string for its matching order-menu id.